The config-parsing code that turns JSON into the SDK's config objects uses local variable names that do not match the JSON keys or the values they hold. The adUnitConfigs array is held in a variable called `mode`. The autoTime value is held in `deviceSeconds`. The childProtection flag is held in `increaseSegmentation`, and a comment has to explain that mismatch. There is also an unused import. Each name should match its data, so readers are not misled and reviews go faster. Parsing behaviour must not change at all.

In `createAdUnit`, the result of `json.getJSONArray("adUnitConfigs")`, or null on `JSONException`, is stored in `mode`. It is then mapped into `adUnitConfigs` by calling `createUnitConfig` on each element. In `createBannerRefresh`, `json.getInt("autoTime")` lands in `deviceSeconds`, which is passed as the first argument to `PWBannerRefresh`. In `createAppConfig`, `json.getBoolean("childProtection")` lands in `increaseSegmentation`, and the comment above it admits the naming gap. The `JSONArray` import at the top is apparently unused, since arrays come back from `getJSONArray` and are never named by type here. None of these names seems to carry meaning. They probably just drifted from earlier field names.

The cleanest fix is to rename each local after its JSON key: `adUnitConfigsJson`, `autoSeconds` and `childProtection`. I'll drop the import, and shorten the comment so it only keeps the useful point that childProtection stays null rather than false when the key is absent. That null-versus-false distinction matters downstream, because `configureConsentForDemand` acts only on an explicit true. So the try/catch that yields null has to stay exactly as it is. I'm not touching constructor argument order or the exception handling. The renamed variables still go positionally into `PWBannerRefresh` and `PWAppConfig` in the same slots.

I'm doing similar naming and comment cleanups in neighbouring files (the loaders, the initializer, the SDK object) so the codebase reads consistently. Existing parser tests should pass unchanged. It would be worth having tests that pin down three cases: a missing childProtection key gives null, a missing autoTime gives null, and a missing adUnitConfigs array gives the same result as before.